The goods detail adapter still has placeholder names that say nothing: the WebView error callback takes parameters called i, s and s1, and the banner's layout params sit in a variable named goodsDetialBanner_VP. Rename them to meaningful names so the code is easier to read. Behaviour must not change.

In GoodsDetailAdapter, the WebViewClient override onReceivedError(WebView, int, String, String) calls straight through to super. Its parameters are named i, s and s1, so a reader cannot tell which one is the error code, the description or the failing URL. I rename them errorCode, description and failingUrl, which is the order the framework callback uses, and pass them to super in the same order. In the banner view holder constructor, the ConstraintLayout.LayoutParams are cast into goodsDetialBanner_VP, a name that repeats the field and adds an odd suffix. A plain layoutParams reads better there. The height is still set to ScreenUtils.getScreenWidth(), so the banner stays square.

Both renames are local: method parameters and a local variable. Nothing outside these bodies can refer to them. I leave the misspelled goodsDetialBanner field alone, since it is probably bound through ButterKnife to a view id and renaming it would reach beyond this cleanup. No new test is needed. The project should still compile, and the banner should still come out square.